Recycled Super Peter list rows show stale content. When an item has no thumbnail URL or no title, the row keeps the previous item's image and name. Rows should clear those fields instead, so every row shows only its own item's data.

Right now setData in SwSuperPeterHolder casts the object to SPSuperPeterItem. It calls animationIma.loadNetImage only when thumbnail_url is non-empty, and animationName.setText only when title is non-empty. The comment even says empty fields leave the view as it was. Since this is a view holder, the views get reused, so an item with a missing field shows whatever the last bound item put there. For the image it is probably worse: an earlier network load may still be running and land later in the wrong row.

For the title I'll always set text, with an empty string when title is null or empty. For the image the image view already offers cancelLoadNetImage. I'll call that in the empty branch so a pending load from the earlier binding can't finish into this row. Whether cancelLoadNetImage also blanks the displayed bitmap still needs a check. If it doesn't, the old image may stay visible. Objects that are not SPSuperPeterItem stay skipped, as before. A test should bind an item that has both fields, then one with null or empty fields, and expect an empty title and a cancelled image load.